Calls to TransmissorDeMensagens.transmiteMensagem pass the send type as bare integers: 1 for immediate or synchronous sends, 2 for the outgoing queue, and 3 for priority messages. Readers have to guess what each number means, and a wrong digit would go unnoticed. The connection manager, the message controller and the two outgoing-message threads should all state the send mode by a readable name. Behaviour must stay exactly the same, with the same modes reaching the transmitter as today.

Right now GerenciadorDeConexoes calls transmiteMensagem with a literal 1 in four places: two request paths, the service-identification notice (MsgNotifIdentificacaoServico) and a later exchange. ControladorDeMensagens also passes 1 on its two immediate paths, which a nearby comment calls "tipo imediata". ThreadTratadoraMensagemFilaSaida passes 2. ThreadTratadoraMensagemPrioritariaSaida passes 3, with a comment naming its mode. The numbers are a hidden contract with the transmitter, and most call sites say nothing about what they mean.

I want to replace each literal with a named constant for the mode it already encodes: MSG_SINCRONA for 1, MSG_ASSINCRONA for 2 and MSG_ASSINCRONA_PRIORITARIA for 3. I would rather not turn the parameter into an enum. That would change transmiteMensagem's signature and every caller for what is really a readability fix. The two classes I know about, GerenciadorDeConexoes and ControladorDeMensagens, implement ConstMessaging and ConstantesLocais, so the constants probably belong in one of those interfaces and then need no qualifier. I still need to check that both thread classes implement that interface too, or else qualify the names there.

The main risk is a mismatch between values. Each constant must equal the literal it replaces, and that literal must be the value transmiteMensagem branches on. Otherwise a synchronous send could quietly become a queued one. A test should pin the three values to 1, 2 and 3, or better, to whatever the transmitter dispatches on. The existing priority-message comment can stay, though the name now mostly says the same thing.